The loading dialog in MessagesSortedActivity finds its animated GIF through a hard-coded numeric resource id inside the android.resource URI. That id can change whenever resources are regenerated, and the spinner then breaks silently. The dialog should always load the app's loading drawable, whatever id it gets.

Right now the dialog sets LoginActivity.PackageName from the context and builds the URI as "android.resource://" plus the package plus the literal "/2131165332", which Ion then animates in loadingView. That number is a generated resource id. It is only valid for one particular build of the resource table. Adding or removing a drawable can move it, and then Ion gets a URI that points at the wrong resource or at none, with no compile-time warning. The fix is to put R.drawable.loading into the URI in place of the literal. The URI stays the same form, package then id, so Ion's handling doesn't change.

The same literal appears in GroupChatDetailsActivity's progress dialog, and I'm replacing it there too. Other places that build this URI still need a grep. A useful check is that the URI resolves to the loading drawable and that the dialog still animates after a resource is added.